The load-state handling in CustomerHomeFragment passes bare integers (1, 2, 3, 4) to setContentLayByLoadState, and its comments talk about "state 3" and "state 4". Nothing in this fragment says what those numbers mean, so the code is hard to read and easy to get wrong when the calls are edited. The same bare numbers show up in the other fragments built on BasicFragment. The calls and comments should say what each state means (success, loading, failed, no value) without changing what the screen shows.

Right now the listener in CustomerHomeFragment calls setContentLayByLoadState with 2 in onStart, but only when isLoadSuccess is false. onFailure passes 3. In onFinish the code picks 1 when the model's status is "success" and then builds a new WorkNodeAdapter. It picks 4 for status "error" with message "NullError". Any other result gets 3, and that includes a null model left behind when parsing throws. The numbers are arbitrary. The comments have to repeat them to explain the branches, and a reader has to go look at the base class to learn what each one means.

I want to use named constants for these states. UserInfoFragment, the node detail fragments and the comment fragment all make the same calls, and one of them also uses 5 for a timeout. So the names belong in BasicFragment, or wherever setContentLayByLoadState is declared, and the subclasses can refer to them without a qualifier. I still need to check that names like LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME exist there with exactly the values 1 through 5. If any value differs, the behavior changes without anyone noticing. The misspelling in LOADING_SUNCCESS is odd, but I should use the declared name as it is and not rename it partway through this work. A switch to an enum would change the method signature in every caller, so for now I'm keeping int constants.

The branch logic and its order stay exactly as they are. Only the arguments and the comments that mention "state 3" or "state 4" change. Any test should check that each path still reaches the same layout as before: onStart on first load, onFailure, success, NullError, and a null model. It should also fail if any constant stops matching its old integer.